When an attribute fails validation because its value is wrong (for example, a wrong length or an out-of-bounds number), the attribute's error reports no rule. Only missing attributes get one. Callers and tests need to read which rule failed straight from the attribute's error, without digging into the wrapped value error.

Right now the AttributeValidationError constructor passes "missing" as the rule when no inner error is given, and null otherwise. So getRule() on an attribute that holds a value's error returns null. The actual rule, such as "length" or "bound", sits only on the wrapped error. Code checking an attribute error's rule has to tell the two cases apart and reach inside. The simple fix is for the constructor to take the inner error's getRule() when one is present. Every attribute error then carries its inner error's rule, and the missing case keeps "missing".

An inner error whose own rule is null still yields null here. That is acceptable. While I'm in there, toString can concatenate the inner error directly, since string concatenation calls toString anyway. Tests should check that getRule() returns "length", "bound" and "missing" for the matching attribute errors.